ShowKeyboardTask no longer compiles against the current codebase. It still refers to the old search activity package, the old base binding activity class, and a static-style application accessor on AppContextHolder. Those have since moved or changed shape. The task should build again and keep its existing behaviour: focus the dialog's input field and bring up the soft keyboard.

Right now run() takes the stored activity as a BaseBindingActivity and reads SearchActivity.initialFlag. It casts getBinding() to BaseDialogBinding to get inputField and runs the null checks. Then it asks AppContextHolder.getApplication() for the input method system service. The trouble is the types and packages this code names. SearchActivity is now under com.search, and the base activity is BindingActivity in app.base.binding. AppContextHolder is reached through its INSTANCE object, as the event reporter elsewhere already does with AppContextHolder.INSTANCE.getContext(). This is a rename pass that runs across the project, so I want the smallest possible edit. I will not rework the keyboard logic or switch to getting the service from the activity itself, because that would change behaviour.

I'll swap the two imports, retype the local variable to BindingActivity, and call getApplication() on AppContextHolder.INSTANCE. The field type of this.activity probably needs to follow, and so does any constructor that takes it. I still need to check that BindingActivity has getBinding() and that SearchActivity.initialFlag still exists under the new package. A quick test should check that running the task, with an activity whose binding is a BaseDialogBinding, still obtains the input method service without hitting the NullPointerException branch.